In OTJWebViewer, several local names and parameters say nothing about what they hold, and some say the wrong thing. The lambda parameter for the network-disabled dialog button is called `finishActivity`, but it is the dialog. The value read from the "BUILDER" query parameter is stored as `commend`. The capture intent is `i`, and the settings intent is `swMIntent`. This makes the file harder to read and review. The same kind of cleanup is going on in other screens. What I want: every one of these reads for what it is, and the activity behaves exactly as it does today.

Today the code works, but the names mislead. In the network-disabled alert, the positive-button lambda calls `finish()` and then `finishActivity.dismiss()`. Anyone reading it could think `finishActivity` is something that ends the activity. It is really the DialogInterface handed to the click listener. In `handleBuilderParameters`, the value of the "BUILDER" query parameter is kept in `commend`. That value decides whether a relative `param1` gets the base URL prefix (every case except "PUSHAI"), it drives the `when` branch such as "NEWWINDOW", and it is logged. `startCapture` builds an Intent called `i` and gives it to the companion's `launchCapture`, which also calls its parameter `i`. `openAppSettings` uses `swMIntent`, a name whose meaning is unclear.

I'll rename them after their roles: `dialog` for the button lambda, `builder` for the BUILDER value, `captureIntent` in `startCapture`, `intent` for the parameter of `launchCapture`, and `settingsIntent` in `openAppSettings`. Another option is to pull these bits into small helpers or to change how the BUILDER switch works. I'm not doing that. This should be a pure rename with no change in behaviour, and that keeps review easy. It also matches the renames in the other activities in the same pass (`dialog`/`which`, `extras`, `contentIntent`, and so on).

A few spots need care. The outer `val dialog` in the alert block is still referred to after the builder chain as `dialog.show()`. Naming the lambda parameter `dialog` as well shadows that outer name inside the lambda. That is fine, because inside the lambda we want the DialogInterface we were passed, and `dialog.show()` sits outside the lambda, so it still means the built dialog. In `launchCapture` the new parameter name `intent` is inside a companion function that takes the activity as an explicit argument, so it cannot get mixed up with the activity's `intent` property. In `handleBuilderParameters` there is already a `var intent : Intent?`, so the BUILDER value can't be called `intent`. `builder` fits the query key and what the log message already prints ("builder = ..."). I'll keep the log text "commendViewer param1:" as it is, since it may be searched for in logs. Only the interpolated variable changes.

Nothing outside this class should be touched by this. `launchCapture` is private to the companion, `handleBuilderParameters` keeps its name and signature, and all the renamed things are locals or parameters. The `catch (anf: ActivityNotFoundException)` around the URI assignment stays as it is, so its behaviour is unchanged.

For testing, the behaviour to hold steady is this. BUILDER "NEWWINDOW" still opens WebViewActivity with the version appended. A relative Param1 still gets the "https://m.careerboard.example" prefix unless BUILDER is "PUSHAI". The capture intent still carries the "url" extra with "AdDetail?" rewritten to include capture=y. The OK button still finishes the activity and dismisses the dialog. A compile plus a quick run through these paths should be enough.